When the log folder disappears under the running logger (for example, the user clears app storage), logging gets stuck. A line that cannot be written is retried again and again, so new lines pile up behind it. Each failed attempt also queues a "Could not find file" warning for the log file itself. Once the folder is back, the log should simply carry on with new lines. Unwritable lines should be lost rather than block everything, and the failure warnings should stay in logcat instead of filling the log files.

In the worker loop, a line that cannot be written is kept in carriedLogLine and tried again before anything new is taken from pendingLogs. When openWriter fails, the line just stays carried. The FileNotFoundException path calls w(TAG, ...), which logs to logcat and, while logging is on, also queues the warning for the file. So with the folder gone, every pass fails, queues another warning and keeps the same line at the head. When the folder returns, the carried line is written first, and then those warnings come out mixed in with the caller's new lines.

I'll let a line whose file cannot be opened get one more try on the next pass, as the file-rollover branch already does, and then set carriedLogLine to null so it is dropped. A line that merely did not fit is still carried into a fresh file. The open failure should be reported to logcat only, with Log directly rather than through w, so it no longer feeds the queue. While I'm here, rotation should reset logSize along with clearing pendingLogs. The InterruptedException handler should return instead of clearing continueLogging, because that flag may already belong to the next worker after a restart.

The test belongs in the existing pruning test class, because the app's logger runs once per JVM. The test deletes the folder and logs in a loop until ShadowLog shows something under the logger's tag. Then it recreates the folder and logs a marker line. It polls the files until the marker appears, with a timeout, and asserts that no "Could not find file" text reached them.